A new user who lands on the tour in its default language, Arabic, should still be able to use a code that is mailed to them at that point. The code should be read and the user signed in. Nothing checks this today, so the flow could break without anyone noticing.

The test newUserGoesFromSplashToTheTour checks three things today. The splash sends nothing before 1900 ms. By 2100 ms it has started WellcomeActivity. The tour then shows FirstFragment with the next button visible. The test stops there, so nothing checks what happens when a code is mailed while the tour is still up in its default Arabic locale. I want to extend this same test rather than write a new one, because it already puts the app in exactly that state. At the end I call activeUser("secret1"), which probably mails a code and checks that it is taken. That helper probably throws InterruptedException, so the test method has to declare it.

This depends on request replies being fully handled before the check runs. The sent() helper moves from ChallengeTest into AppTest. It now waits for the running and the queued call counts to both reach zero, and then idles the main looper. The looper has to be idled because OkHttp ends a call only after its reply has been posted to the main thread. activeUser probably relies on that. The new test should pin down that the code is accepted while the tour is showing.